The trade-detail screen and several other screens no longer compile against the Android SDK level the project has to build with. There, findViewById returns a plain View, and code that assigns its result straight to typed fields such as the banner, scroll view, agent container, back button and the no-data text view fails to compile. The screens should build again and behave exactly as they do now.

Right now onCreate assigns findViewById results directly to typed fields: houseBanner, contentScrollView, agentContainer and backButton. The failure callback does the same for the tv_no_data TextView, in both the -100 ("房源状态异常") branch and the generic "亲~,暂无数据!" branch. That only compiles when findViewById is generic and infers its return type. With the older signature, which returns View, every one of these lines is a type error. The same pattern shows up in the publish-house form and the base list activity. A fragment is also moving from the support Fragment to android.app.Fragment, which probably belongs to the same build alignment.

The smallest fix is an explicit cast at each call site to the field's declared type: Banner, ScrollView, FrameLayout, ImageView and TextView. I could rewrite these through a small generic helper or a view-binding approach, but that would touch far more code than the compile error needs. Casts keep the logic and the order of calls unchanged, including hiding contentScrollView with INVISIBLE until a load succeeds. One risk is that a cast type differs from the real widget in the layout XML. That compiles but throws ClassCastException at runtime, so each cast must be checked against home_traded_house_detail. A good check is a clean build at the target SDK, then opening the screen to confirm that the banner and back button work, and triggering both failure paths to see that the right message appears.